When login fails in the SXT list screen (a 406 response, any other status, or a missing response header), the app still goes on and opens the player as if login worked. A failed login should stop there and tell the user it failed.

The login callback already sorts outcomes into codes for handlera: 2 for a 200, -2 for a 406, and -3 for anything else or a missing response or header. The failure path only writes "登录失败!" to the log and passes -3 along. handlera never looks at msg.what. It always calls clientCore.setUserPush and carries on into opening the player, so the codes are computed and then ignored.

The simplest fix is at the top of handlera. If msg.what is not 2, show a "登录失败" toast and return before setUserPush runs. I'm checking for equality with the one success code rather than listing -2 and -3. That way any future or unexpected code is also treated as failure. The callback's own comment has to change to say the player opens only for 2. A test should send 2, -2 and -3 to handlera. It should confirm that setUserPush is reached only for 2, and that the other two produce the toast and nothing else.